The account polling continuation asks for writable state holders for the sign-in and TV login state. It never writes to them, so it should accept read-only state. Callers could then hand in derived or read-only state, and the class's contract would be honest about what it does.

AccountPollContinuation takes authState as MutableState<AccountState> and accountState as MutableState<TvLoginState>. As far as I can tell it only reads these two, so the mutable type is stricter than it needs to be. It ties callers to a MutableState even when the value is computed elsewhere. The plan is to widen both to State<…> and import androidx.compose.runtime.State. errorMessage stays MutableState<String?> because the continuation probably writes error text to it. I need to check that assumption before narrowing anything else.

Widening a parameter type cannot break existing callers, since a MutableState is a State. I still need to confirm there is no assignment to .value on either field inside the class, because that would stop compiling. The same narrowing is going into LoadTask, LoadOnceAction and AccountSyncCoroutine.signOut, so the account state type lines up across the chain. A test should drive the poll with a plain read-only State and check it still reacts to account changes.